The marker card's refresh loop keeps its "needs redraw" state in a boolean whose name says the opposite of what it means. It is named `dirty`, yet it is false when a redraw is needed and true after a fresh bitmap has been captured. Anyone reading or changing the change-detection or frame-cycling logic is likely to get the condition backwards. Please make the name and the nearby comments say what the flag really means. Rendering behaviour must not change in any way.

The polling loop runs on Dispatchers.Default every DELAY_MS. It keeps a local boolean `dirty` that starts false. The loop sets it back to false in two cases: when authorization, image sign key, online state, name or size differs from the last values it recorded, and when `frameIndex` (which only advances when it is not -1) reaches 66 and wraps to 0. When `!dirty` holds, it logs, refreshes the header, sets `dirty = true` and then captures the bitmap inside the synchronized block. So `true` means "rendered and current" and `false` means "needs a render". That is the reverse of what "dirty" usually means, and the existing comments ("dirty starts false, so the first eligible poll always refreshes", "clears dirty, forcing a fresh render") read as contradictions.

I have two options. I could keep the word and invert every assignment and the check, or I could rename the variable to `upToDate` and leave every value and condition as it is. Inverting means touching the initial value, two reset sites, the guard and the set-after-refresh. Each of those is a chance to flip one and miss another, which would change when renders happen. A pure rename keeps the logic identical: start false, reset to false on change or on frame wrap, render when `!upToDate`, then set it true. The two comments that mention the flag need rewording so they describe it under its new name.

The variable is local to this loop, so nothing else in the project should need updating, though a quick search for stray references is cheap. Since behaviour must not change, a test should confirm three things: the first eligible poll still delivers a bitmap, a change in any tracked field triggers exactly one re-render, and with `frameIndex` active a re-render happens on wrap at 66.